The return order progress tracker on the order history screen shows the wrong connector colors in two states. In one pending state, the connector into the "received" step turns gray even though the other connectors in that state are in the pending color. In the refunded state, the first connector, under "under review", never turns green, while the later ones do. Every connector should match the state of its row.

In the pending branch of ReturnOrderHistoryAdapter, holder.viewReceived is first set to R.color.colorPending and then set again to R.color.gray right after. The second call wins, so that connector shows gray while viewAcceptedReview and viewPickupSheduled show the pending color. The duplicate call is clearly a slip. Correcting the second call to colorPending keeps every connector in this branch consistent. I could drop the line entirely, which would give the same result. I'll keep the change to this one value so that the block stays easy to compare with the other branches.

In the refunded branch, all the dots load success_dot, and viewAcceptedReview, viewPickupSheduled and viewReceived are set to pay1_green. viewUnderReview is never set there. Because views are recycled, it probably keeps whatever color an earlier bind gave it, so it can show pending or gray in a fully completed row. I'll add a pay1_green call for viewUnderReview next to the others. The other branches may have similar gaps and still need a look. A test or manual check should bind a refunded item into a holder that was previously used for a pending item, and confirm that every connector view ends up green. It should also confirm that viewReceived uses colorPending in the pending state.